The export test prepares things by hand that a freshly started journal is expected to provide already: a row in TBL_HEXAGRAMS with id 1 and the support_files/user_images folder. This duplicated setup can clash with what startup creates and hides whether startup really provides them. The test should rely on the journal's own first-start state and check export against that.

Right now the test starts the journal through JournalTestSupport.startJournal, then inserts HEXAGRAM_ID_PK 1 into TBL_HEXAGRAMS and creates support_files/user_images before writing export.png. If startup already seeds the hexagram table, the insert probably hits the primary key and fails. Even if it doesn't, the test is quietly making up for startup work it ought to depend on. The directory creation has the same effect: it covers for a folder a first start should already make. I want the test to exercise the real first-start state, so I'm dropping both steps rather than guarding them with existence checks.

Before I do, I need to confirm that startJournal, or the application start it triggers, really creates the user_images folder and the hexagram row with id 1. Otherwise Files.write fails and the reading's reference breaks. The backup of the second installation is taken after startup either way, so it will carry whatever startup seeds. The assertions on copied cast, tags, formatting and image stay unchanged, and they now also show that startup provides these prerequisites.